The cart review header and footer model over-the-counter items as the same local review item used for prescriptions. The non-prescription list should instead carry the remote OTC cart item details end to end. That way header and footer state reflect what OTC items actually are, and OTC data isn't squeezed into a prescription-shaped type.

Right now CartReviewData takes nonPrescriptionList as List<CartReviewItem>, the same local type as prescriptionList. The header's updateCart, the footer's setCartState, the CartState interface and the refill CartReviewState all pass that list along as CartReviewItem too. The remote package already has an OtcCartItemDetails type, next to CartItemDetails, which this file already imports. Keeping OTC items as CartReviewItem probably means converting or losing OTC-specific fields somewhere upstream. So I'll switch the non-prescription list to OtcCartItemDetails and leave prescriptionList as it is. I'm not inventing a new wrapper type or a shared supertype.

The type has to change everywhere at once, or nothing compiles. That covers CartReviewData, CartHeaderViewHolder.updateCart, CartFooterViewHolder.setCartState, CartState and the refill CartReviewState. Wherever those lists get built also needs a look, and so does any logic that reads CartReviewItem fields from the OTC list, such as counts, emptiness checks or totals. An empty OTC list must behave exactly as before. A test should pin down the header and footer decisions for a mix of prescription and OTC items, and for an empty OTC list.